The sorted member list misbehaves in several ways. An empty first page crashes the screen. A failed or unreadable page leaves the spinner and the "loading" row stuck, and scrolling to the bottom never asks again. Pulling to refresh while a page is still loading can let that older answer land in the fresh list. Scrolled rows can show another member's photo or like state. The like count drifts when a like is toggled more than once. Failed likes give no feedback. The list should survive all of these and show correct, current data.

The page response handler fills the parallel lists and then sets the "Total:" label from row_numList.get(0). When the first page comes back empty, that call throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the activity crashes. I want to set the label only when row_numList has something in it and otherwise leave it as it is. The same guard belongs in SystemTagActivity and LevelMemberActivity, which have the same line.

Load-more probably adds a null entry to idList as the spinner row and sets isLoading before it fetches the next page. On success the handler takes that row out again. On a JSONException, or in onErrorResponse, nothing touches it. The null row stays at the bottom, isLoading stays true, and the scroll listener never asks for the page again. The error path also never stops the SwipeRefreshLayout spinner. I will write a small endLoading helper. It removes a trailing null from idList if there is one, calls notifyItemRemoved(idList.size()) (after removal that is the old last index), and clears isLoading. It runs in the JSON catch and in the error listener, and the error listener also calls setRefreshing(false). The null check matters because a page-0 failure has no placeholder to remove. I prefer this to resetting the whole list, because the rows already loaded are still good and page_num stays the same, so the next bottom-reach asks for the same page.

onRefresh resets page_num to 0 and fetches again, but a load-more request already in flight still delivers its answer. Depending on when it arrives, it could be treated as page 0 or appended onto the refreshed list. I will keep the last page StringRequest in a field and cancel it at the start of onRefresh. Volley does not deliver a cancelled request's response, so its answer cannot be mixed into the new one. This is the pattern the sibling activities get too.

In the adapter, Picasso loads a photo only when the row has one. With no else branch, a recycled holder keeps the previous member's bitmap, and a pending Picasso load could still fill it in later. The else branch cancels the request on that ImageView and sets the on_image placeholder. likeFlag on the holder is never set from the data either, so a recycled holder carries the last row's flag into the click handler. I will set it from like_progList on every bind. The click code probably flips the flag before branching, so it has to start from the row's real state.

The like count is wrong because like_numList is never updated. Liking shows the stored count plus one, and unliking shows the stored count. For a row that arrived already liked, unliking shows the old count unchanged instead of one less, and rebinding after a like drops the increment. I will increment or decrement like_numList itself and render the text from it in one place after the branch. The like_func response currently calls getBoolean("error") and throws the result away, and its network error does nothing. The user should see a toast with the server's message or the Volley error.

Tests should cover these cases. An empty first page shows no crash and leaves the label alone. A forced network error on page 2 removes the loading row, stops the spinner, and re-requests on the next scroll. A refresh during a pending page shows only the refreshed data. Liking and then unliking a row returns the original count, including for a row that arrived already liked. A recycled row without a photo shows the placeholder.